Saving custom or contact field settings on the custom information settings screen changes what the user sees. The moment a save starts, default fields vanish from the on-screen list and deleted fields reappear at the end of it. The request itself is right: defaults are left out and deleted fields are sent with their delete mark. The displayed list should stay exactly as it was while and after saving. This matters because the screen looks broken, and a second save attempt would work from the altered list.

Right now saveCustomInfo walks customAttrs with an iterator, removes every item whose is_default equals "1", and then appends customDeleted. The result goes into the "data" entry of the request map, which Gson serializes. saveContactInfo does the same with contactAttrs and contactDeleted. The method's doc comment already says the adapter shares customAttrs, so every structural change lands in the displayed list straight away. Defaults disappear, deleted fields reappear, and a repeated save would append the deleted items again and send duplicates.

The cause is that one list serves two roles: it is the adapter's backing data and it is the request payload. My fix is to build the payload in a new local list, a shallow ArrayList copy taken at the start of each method. I remove defaults from that copy through its own iterator, append the deleted list to it, and put the copy into the data map. I could instead filter into a fresh list with a for-each loop. A copy keeps the existing iterator-removal structure and its comment almost unchanged, so the change stays small. I only retarget the comment at the copy. The other option, restoring customAttrs after the request, would still leave the screen wrong while the request runs.

The copy is shallow, so the ProductAttribut objects are still shared with the adapter. That is fine, because nothing here mutates them, only list membership. The warning about a non-null is_default still applies: a null value would throw from getIs_default().equals. Gson serializes a List the same way whichever list instance it gets, so the JSON stays the same. The doc comment on saveCustomInfo needs to say the adapter's list is left alone. The callbacks that run after saving probably still need a look, in case they relied on the mutated lists.

A test should save and then check that customAttrs and contactAttrs keep their original size, order and default entries. It should also check that the serialized "data" leaves out items whose is_default is "1" and contains the deleted items exactly once, even after two saves in a row.